The work-order report screen no longer builds against the rest of the module. Other pieces it depends on have been renamed. The view binding now exposes different names for the toolbar and the bottom button includes. The view model exposes the type list and the loader under new names. The request body for a new work order uses the backend's field names, such as orderTime, reportContent, regionCode, mapAxis and fileParamList. The report screen needs to line up with all of these so that it compiles and submits correctly. Nothing a user sees should change: type picking, validation and submission should behave as before.

Right now WorkOrderReportAddActivity binds its submit button through binding.btnBottom and its toolbar through binding.toolbar.toolbar. It observes viewModel.typesRsp and calls viewModel.loadTypes() when no types are cached. It builds WorkOrderAddBody with reportTime, annexes, content, phone, latlng, address, areaCode and areaName. Those names now fail to resolve. The layout includes have been renamed, so the binding exposes bottomButtonBinding and toolbarBinding. The view model publishes typeList and loadWorkOrderTypes(). The body class uses the wire names orderTime, fileParamList, reportContent, reportNum, mapAxis, position, regionCode and regionName. The handle screen alongside it is being moved the same way, to submitButtonBinding and toolbarBinding.

I'm renaming at the call sites only and not adding aliases or adapter properties. The new names already match the layout and the server contract, and a second set of names would just drift again. reportName and typeId keep their names. The values feeding each field stay exactly as they are: the current time from DateUtils2, editTextFirst, editTextSecond, depictView, locateView, areaView, and the media upload URLs through AnnexUtils.toAnnexInfos.

The type-selection path needs care. The comment there says a tap never opens the pop with an empty list. When the cached list is null or empty, the tap only fetches, and the observer in initData opens the pop once data arrives. That only holds if the observer and the emptiness check both read the same LiveData. So I rename both to typeList together, along with the non-null read used on the cached path, and update the comment so it names the right property. An area with no selection should still send empty strings for regionCode and regionName, as it does now with areaCode and areaName.

A test should check the mapping from form to body. Phone must land in reportNum, address in position, the formatted latlng in mapAxis, the area code and name in regionCode and regionName, and a missing area must give empty strings. It should also check the type flow. With an empty typeList a tap triggers loadWorkOrderTypes without showing the pop, and the pop appears once the observer receives data. A second tap with cached types should open the pop directly.